The flight-related model accessors now return typed results, so call sites no longer need to cast. Yet code such as the departure comparator still casts what `ItineraryUtils.getOptionAt` and `getFlights().get(0)` return to `OriginDestinationOption` and `Flight`. These casts are now redundant noise that hides intent and draws warnings. They should go, with behaviour unchanged.

When the comparator's result is still -2, `FlightDepartureComparator` falls back to the first flight of each side's first option and resets `ret` to 0 first. In that path it casts `ItineraryUtils.getOptionAt(lhs, 0)` to `OriginDestinationOption`, and it casts `odo1.getFlights().get(0)` to `Flight` before calling `getDepByPriority()`. Now that `getOptionAt` probably returns `OriginDestinationOption` and `getFlights()` returns a `List<Flight>`, both casts add nothing. I'm only dropping them. The emptiness checks, the null checks on the departure strings and the date parsing format stay exactly as they are, so ordering and the "equal when undecidable" result don't change.

The same cleanup belongs in the other callbacks that index into `getFlights()` or `getErrors()` with casts: `CheckInCallback`, `BoardingPassCallback` and `JourneySyncCallback`. The `iter.next()` casts there stay, because the iterator is probably still raw, and that is worth a separate look. Existing comparator tests should pass unchanged. One should still pin down ordering by departure and the 0 result when either first option has no flights.